The face-verification screens (video playback, question bank, course info, profile) check the photo picker result against the hard-coded number 909. Those results should be recognized by the request code the picture selector library actually uses for its camera, so verification proceeds instead of being silently ignored.

Right now onActivityResult in VideoActivity only treats a result as the face-check photo when requestCode equals the literal 909. Only then does it set isGoFace, which stops onResume from restarting playback, and read the images through PictureSelector.obtainMultipleResult. The capture is probably started through the library's camera entry point, which reports back under its own request code rather than 909. If so, the branch never matches, and both the face path and the isGoFace guard are skipped.

I'd rather compare against the library's own camera request constant than keep a local number, because a local value can drift from whatever the library uses. That means importing the library's config class here and in Tiku2Activity and CourseInforActivity, which have the same 909 check, as does MyInforActivity. The launch sites still need a look to confirm none of them still passes 909 explicitly. A test should pin down that a camera result under the library's code sets isGoFace and yields the selected image path.